Server addresses are hard-coded as literal strings all over the teacher app. Profile pictures and API calls use several different hosts and mix http with https from one screen to the next. Moving the backend means hunting through every activity, adapter and dialog. The app needs one place where the API base and the user-picture base are defined, and every screen must read from there.

Today the Home activity builds two URLs by hand. One is the teacher's profile image, a literal http picture path followed by teacher.te_ID and ".jpg". The other is the schedule request, a literal https API path with schudule.php?t_id= appended. The other screens do the same with their own hosts. Nothing ties them together, so they have already drifted apart. I'm putting two shared constants, BASE_URL and BASE_USER_PIC_URL, in the models package. Each call site keeps only its endpoint or file suffix. That way the adapters, dialogs and activities can import them the same way Home does. A Gradle build-config field would also work, but the models package is where most of the other shared state already lives. So the constants go there.

While I'm in Home, I'm also renaming Chat's channel property to isChannel. The channel-building loop sets it to true, so that assignment has to follow the rename. Other places that set it, such as ST_Brief_Dialoge_Fragment, need the same update. The remaining users of Chat still need a look. Each base must end with a slash, because suffixes like "schudule.php" are appended directly. A test should check that the final schedule and picture URLs come out exactly as intended.